The horizontal viewer's retry button still depends on the old spread item type and on the generic kind-based image dispatcher, while the view holder it retries for now binds the viewer's page item. Tapping retry needs to reload the failed side through the same path as the initial bind, so both sides behave consistently and stale images never land in a reused view.

Today RetryClickListener takes a SpreadItem, reads page.left for kind 0 and page.right for kind 1, and builds a ComposeLambdaDispatcher with kind 15 before calling ImageCache.load. SpreadViewHolder is moving to PageItem, which exposes page.page and page.right, and its bindPage goes through ViewUtil.loadImage. That helper now uses the new small TaggedBitmapTarget and ImageCache.loadImageAsync. If the retry path keeps the old dispatcher, it keeps a second loading path alive that the initial bind no longer uses. So I switch the page type to PageItem, read page.page for kind 0, and use TaggedBitmapTarget with loadImageAsync in both branches. I could call ViewUtil.loadImage directly instead, but the listener passes its own arguments after the listener, and those argument lines stay as they are, so I only change the target and the call name.

The tag check matters. The target sets the bitmap only if imageView.tag still equals the url. A holder that is recycled before a late load finishes therefore drops the old bitmap. The page.right!! stays as it is, because bindPage creates kind 1 listeners only when right exists. I also update the class doc to say page.page. A test should check that a retry on each side loads the right url, and that a bitmap arriving after the tag changes is ignored.